Tests that touch the Room database each spin up a fresh single-thread executor to get off the main thread, and none of those executors is ever shut down. Every test also repeats the long chain for reaching the variables DAO. I want one shared, reused way for tests to run database work off the main thread and reach the DAO, so test code stays short and stops leaking threads.

Right now the rows() helper in TestSupport calls Executors.newSingleThreadExecutor() on every call and submits findAllVariables() through VariablesDatabase.getVariablesDatabase(RuntimeEnvironment.getApplication()).variablesDao(). NetworkChangeReceiverTest's storeRecords does the same thing with its own executor and its own copy of the DAO lookup. Room refuses the main thread, so hopping threads is needed. But each call creates a new thread that nothing shuts down, and the DAO lookup gets copied into every place that needs it. I'll keep one static single-thread executor in TestSupport, add an offMainThread(Callable) that submits to it and blocks on get(), and add a dao() accessor. rows() then becomes a one-liner. A single reused thread also means every database access from tests runs in order on the same thread, which keeps things predictable.

I'm going with Callable instead of also offering a Runnable overload, to keep the API small. So void work like storeRecords has to return null at the end. Exceptions from the work still surface as ExecutionException from get(), just as before. NetworkChangeReceiverTest has to drop its Executors import and statically import dao and offMainThread. Other test classes that open their own executors probably need the same sweep. The existing tests that insert rows and read them back through rows() should keep passing unchanged, and that is what covers this.